The fauchage tronçon export has several faults. Bold comment text prints in the normal weight. A CSV value containing a double quote breaks the quoting of its field. When PDF generation fails, the error is only printed and the caller gets a truncated or empty stream that looks like a valid result. The PDF title block is blank, although the generation date (or the history date) is already computed for it. Exports should be correct, and failures should reach the caller instead of producing a silently broken file.

I see four separate problems in this class. First, `commentFontBold` is built with `Font.NORMAL`, so it looks exactly like `commentFontNormal`. Second, `rajoutChampsCSV` wraps each value in double quotes but appends the value unchanged, so an embedded quote closes the field early. Third, both PDF-building methods catch `Exception`, call `printStackTrace`, and then still return a `ByteArrayInputStream` over whatever bytes the document had written. Fourth, in the header, `dateGeneration` is computed from `dateHistorique` or the current time, and then `texte` is set to an empty string, so the title cell shows nothing.

The font fix is to use `Font.BOLD`. For the CSV, I double each embedded quote, which is the standard escape inside a quoted field. I go through `String.valueOf` so that `replace` never runs on a null reference. A null value is still written as the literal text null, as the existing comment says; that needs its own look and I leave it as it is here. For the failures, I rethrow wrapped in `IllegalStateException` instead of returning an empty result, so a broken export cannot pass for a real one. That changes the contract for callers. I still need to check how the code that calls these methods handles an unchecked exception, for example whether it turns it into a proper error response. For the title, I assign `dateGeneration` to `texte` so the cell shows the date.

Tests should check three things. A value containing a quote, such as a"b, should come out as "a""b" in the CSV. A failure while building the document should throw `IllegalStateException` rather than return a stream. When `dateHistorique` is supplied, the title text should contain that date formatted with the existing pattern; otherwise it should contain the current date.